The route-line screen no longer compiles against the current routing and map-UI APIs. It calls methods on the route view, route response, service records and plan panel that are no longer available under the names it uses. The screen still has to draw the route, show parking markers, detect the service type, and show or clear the parking entry in the plan panel. Update it to the current API with no change in behaviour.

The activity uses the route and panel APIs in five places. showRouteResult hands the response to routeLineView.setRoute when there are routes. updateParking passes response.getParkings() to updateParkMarkers. containsServiceType switches on ServiceRecord.getType() and treats case 2 as found. showParkInfo puts the first of routeParks into the panel through planPanel.setParkingInfo. The else branch that clears it calls planPanel.hideParkingInfo. These names probably no longer exist on the classes, which is why the activity won't compile. The right fix is to call the current names, setRouteData, getParkingInfos, getServiceId, setPendingItem and removePendingItem, with the same arguments and in the same places. I'd rather not add wrappers or rename things back in the other classes, because only this screen falls behind.

The risky rename is getType to getServiceId. The switch still checks for 2, so I need to confirm that getServiceId returns the same coded value that getType did. If not, containsServiceType would quietly change what it reports. I also need to check that getParkingInfos returns the type updateParkMarkers expects, and that setPendingItem takes the same five arguments: two strings, the name, the description and an int. The guards stay as they are: the non-empty routes check, the null targetPoint check, and the null planPanel and empty routeParks checks. A test should confirm that a route response with parkings still draws markers and fills the pending item, and that service id 2 is still detected.